The contacts/apps list adapter fails when it is used before the list has drawn anything. Setting or updating its lists right after construction can crash, because it has no context yet. Shifting ad positions also crashes when no ad positions exist. The search screen fills the adapter through a method name the adapter does not offer. Callers also cannot tell whether a list is really empty when only ad placeholders are left, and they cannot remove a single item cleanly. The adapter should be usable straight after construction, from tests as well as screens, without these crashes.

Today the constructor stores the fragment and the column count and nothing else. `mContext` is probably filled only once a view holder is created, so any list work that needs a context before the first bind hits a null. The lists can be set long before that, for example by a test that builds the adapter with a plain `CardDialogInterface` fake and calls `setObjectList` at once. I will take the context from `fragment.getActivity()` in the constructor as well. The existing assignment stays in place, so nothing that runs later changes. The fragment interface already exposes `getActivity()`, so no new parameter is needed.

`decrementAdIndices` and `incrementAdIndices` both print `adIndices.toString()` before their `adIndices != null` guard, and again after the loop. When no ad slots were ever built, that throws before the guard can help. I could wrap the prints in the same null check, but these are debug prints, so `String.valueOf(adIndices)` is enough: it prints "null" and lets the guarded loop and `notifyDataSetChanged` run as before.

The search screen calls `setEntity`, so I will add it as a thin alias that forwards to `setObjectList`. A second copy of the ad and list logic would drift. For emptiness, `getItemCount` includes ad placeholders, so a list with only ads never looks empty. `getDisplayedItemCount` instead counts the entries in `baseEntities` whose type is not `TypeEnum.AD`, and returns 0 when the list is null. For removal I am splitting the work in two. `removeFromAllElements` removes the entity from `listObjects` by equality and returns its old index, or -1 when it is absent. It does not notify, so a caller can put the item back at the same place later. `removeFromDisplayedElements` removes the item at the position from `baseEntities`, calls `notifyItemRemoved`, and then lets `decrementAdIndices` move the later ad slots. That last step also triggers a full `notifyDataSetChanged`, which is redundant but harmless. Removing by position assumes a valid index, so a bad position still throws, and callers need to pass the position they got from the view.

Tests should pin down several things. An adapter built with a fake fragment accepts `setObjectList` and `setEntity` before any view exists. Shifting ad indices while they are null does not throw. The displayed count ignores ad rows. `removeFromAllElements` returns -1 for an item that is not in the list and the old index otherwise. A displayed removal shrinks the list and moves later ad slots. The callers in the search fragment and the swipe activity still need a look, to confirm they use these methods in that order.